When a viewer leaves a live room while a co-anchor join request or a startPlay call is still waiting, those callbacks are never called. Callers wait forever, with spinners or pending state left hanging. Every pending request should get an error result once the room is left.

Right now the exit path resets the room state. It clears mAnchors and mPlayCallbacks, nulls mJoinAnchorCallback, calls mTRTCCloud.exitRoom(), and finishes any pending enter with CODE_ERROR and "room exited". Only the enter callback gets an answer. The play callbacks and the join-anchor callback are dropped silently, so nothing will ever answer them. I want each of them to get CODE_ERROR with "room exited", the same as the enter callback.

I'll copy the play callbacks into a list and keep mJoinAnchorCallback in a local before clearing the fields. I'll only call them after the state is reset and finishEnter has run. That way a callback that reacts by entering, or by calling startPlay again, sees a clean room and doesn't change the map while I'm clearing it. The join callback can be null, so it needs a guard.

The test should put a viewer in the room, then leave a requestJoinAnchor and a startPlay waiting. It exits and advances the looper far enough that any request timeout would have fired. It then asserts that both "join:-1" and "play:-1" arrived. That this proves the exit delivered them, not a timeout, is probably the case and still needs a look.